Album push notifications no longer open the album screen correctly. The push handler passes only a bare album id, while the album detail screen is probably expected to receive an album entry. Tapping an album push should open that album and, for the play action, start playback once it loads. Separately, the "new app" dialog is built through a builder whose class and method names are unclear. It should use the readable builder used by the other prompt dialogs, and look and behave exactly as it does today.

For an "Album" push, the handler starts SimpleFragmentActivity with AlbumDetailFragment as "frmtClzz". It puts the raw id under "mAlbumId" and sets "playAfterLoad" when action == 2. AlbumDetailFragment now probably reads an album object under "mAlbum", so the id-only extra leaves it with nothing to show; I still need to confirm what key and type the fragment reads. I'll build an AlbumEntry, set only its id, and pass it as "mAlbum". That means the fragment must load the remaining album fields itself, which I need to check. "playAfterLoad" stays as it is. I'm not switching to another key or sending more fields, because the push only carries an id.

The new-app dialog uses a builder with opaque names: b(title), a(message), a(res, listener) for "later", b(res, listener) for confirm, then a() to create. The rate, share and exit prompts are moving to AlertDialogWrapper.Builder, so I'll match them. The mapping has to stay exact: setTitle, setMessage, setNegativeButton for "later", setPositiveButton for the confirm button. Because the code assigns the dialog field and then calls show() on it, I'll use create() followed by dialog.show(), not show() on the builder, so the field still holds the dialog. Both listeners stay unchanged.

A test should check that an Album push with action 2 starts an intent whose "mAlbum" extra has the pushed id and whose "playAfterLoad" is true, and false for other actions. For the dialog, it should check the title, the message, which button is positive and which is negative, and that the stored dialog is the one being shown.